Several composable classes, including DetailPanels, type their state holders as `O.Y_2` and their composition-local maps as `O.i0_2`. Nothing in those names says what the objects are, so a reader of a long layout body cannot tell that `tagText`, `pendingSave` or `claiming` are mutable Compose state. The same goes for the value each nested layout reads from `composer.m()`.

These variables, fields, casts and constructor parameters should be declared with the actual Compose runtime types. Behaviour must not change. The aim is code that reads as ordinary Compose runtime usage and that the compiler checks against the real types.

Today DetailPanels stores its inputs as untyped fields (`first` through `fifth`) and casts them back inside each variant's body. In the contact form variant, `this.fourth` and `this.fifth` are cast to `O.Y_2` and named `tagText` and `pendingSave`. In the follow-up sheet variant, `this.second` is cast to `O.Y_2` and named `claiming`. The constructor that sets `variant = 2` also takes its second argument as `O.Y_2`. Throughout the nested column and row layouts, every `composer.m()` result lands in a local typed `O.i0_2`. These include `localMap`, `rowLocalMap`, `numberLocalMap`, `tagLocalMap`, `shareLocalMap`, `textsLocalMap`, `columnLocalMap` and `headerColumnLocalMap`.

The problem is readability and type clarity. What these names stand for is unclear. From how they are used, the `O.Y_2` values are almost certainly mutable state holders, and the `composer.m()` result is the current composition-local map. I want the declarations to say `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. That way the layout code reads as normal Compose code, and the compiler checks usages against the real runtime types rather than an opaque alias.

I'll write the types fully qualified instead of adding imports. This file already spells out `androidx.compose.foundation.layout.b_2` and `c_2` inline, so this matches the existing style. It also avoids touching the import block in files where other short names may already be in use. Java has no type aliases, so there is no lighter way to rename the type at one point. I'm deliberately leaving everything else alone: `O.S_2`, `O.l_2.a`, the `t.*`, `a0.*` and `z0.*` layout types, and the `W()`/`l(factory)` emission sequence the comment describes. This is a type-naming change only, with no change to control flow.

There are two places where the new types carry real weight. First, the casts from the untyped fields now target `MutableState`. If a caller ever put something that is not a `MutableState` into `fourth`, `fifth` or `second`, the failure would show up as a class cast at that point. I need to check that each construction site passes a genuine state object; probably every caller creates these with the usual remember-and-mutableStateOf pattern. Second, assigning `composer.m()` to `CompositionLocalMap` only compiles if that method's declared return type is, or is assignable to, `CompositionLocalMap`. The compiler will tell me if it is not.

The change also has to spread to every caller. The DetailPanels variant-2 constructor signature changes, so each call site must now pass a `MutableState` and still respect the documented argument order. Per the constructor signature, the open callback comes fourth and the assign callback sixth. The same substitution needs to happen in the sibling composables that share the pattern: ChatPaneContent's `messageState`, HoursScreen's `dayValues` and `selectedDay`, the state cast in ChatScreenContent, and their `composer.m()` locals. A project-wide search for the remaining `O.Y_2` and `O.i0_2` references will show what else still needs converting, so the types don't end up mixed across call boundaries.

For verification, the main check is that everything compiles, with no leftover references to the old names where the new types are expected. Beyond that, a test should build DetailPanels through the variant-2 constructor with a real `MutableState` and confirm the sheet composes as before. Writing to that state should still trigger recomposition. The contact form variant should read `tagText` and `pendingSave` without any cast failures. Layout output should stay identical, since the locals feeding each nested layout are only retyped, not recomputed.